In the data usage evolution chart for a line, the labels under the bars do not match the days the bars stand for. When the start date is moved back and only a few days have usage, each bar should carry its own day in day/month form. Without that, users cannot tell which day's usage they are looking at.

The test opens data usage as "ayesha", taps the line 03455123456 and waits for DataEvoUsageByDateGraphFragment. It then moves the start date back 25 days and waits until the bar chart's first data set holds three entries. I expect those entries to be today, yesterday and 20 days ago. The symptom is that the labels do not follow the bars. The likely cause is an x-axis formatter that labels by a bar's position in an index-based list rather than by the date behind each bar. It could also label by a running day count from the start date. Either way, the labels drift as soon as the days are not one after another. I still need to check the fragment to see how the x values and the formatter are built. Whatever the fix, each entry's x value has to map back to its own date.

The test asks the chart itself for each label through getXAxis().getFormattedLabel(e.getX()) on every BarEntry. That ties the check to what the user sees, not to internal lists. A new helper, dayMonth, builds the expected text as day/month with no zero padding, counting back from today. The gaps at 1 and 20 days catch labels taken from a bar's index, and the 20-day gap crosses a month boundary only when today is the 20th of the month or earlier. The order of the expected labels is today, yesterday, then 20 days ago. The test should pin that order as well, so I need to confirm that the chart's entries come out in that order.